The waveform composable's captured-argument holder still stores its modifier under the old `Modifier2` type from `ui`. Other composables are moving to the standard Compose `Modifier`, so a modifier passed here from them will not type-check. The holder should accept and store the standard `Modifier`.

`WaveformComposable` captures the arguments of a waveform call so it can invoke it again with a given composer. Those arguments are the modifier, the `StateList` of amplitudes, the progress float, two color longs, a `Function1` callback and the flags int. Both its `modifier` field and its constructor parameter use `ui.Modifier2`. Other files are switching their `Modifier2` imports and locals, such as `materialize` results and padding chains, over to `androidx.compose.ui.Modifier`. One of them also casts captured values to `Modifier` when re-invoking. This class has to match, or callers building it with a `Modifier` won't compile.

The change is to replace the import and use `Modifier` for the field and the constructor parameter. I keep the parameter name `modifier2` so the constructor body stays as it is. No cast or wrapper is needed. I still need to check that the waveform function this holder calls, and any call site constructing it, now use `Modifier`. A compile-level check that a chained modifier can be passed and re-invoked is the main thing to pin down.